Across the codebase there are small readability lint warnings: throwaway local variables that are assigned and then used once, and opaque parameter or variable names. Clean these up so the code reads clearly, with no change in behaviour, starting with the notification extender's niyyat_status handling.

In the notification extender, when the payload's additionalData type equals "niyyat_status", the code stores DatabaseHelper.getHelper(getApplicationContext()) in a local variable named db. It then calls confirmNiyyat with the payload's "id" once and never uses db again. The sibling else branch already chains getHelper(...).insertNotification(...) directly. I'll inline the helper call the same way so the branches match and the redundant local goes away. isProceed stays set to true afterward, and the id lookup is unchanged, so behaviour is identical.

This is part of a broader tidy-up done in the same spirit. Elsewhere, a single-use Date local gets returned directly, and listener parameters get meaningful names. I'm not restructuring the type checks or exception handling here. Since it's a pure refactor, the existing behaviour is the thing to pin. A niyyat_status payload should still confirm the given id and proceed.